Several entity and item callbacks in this mod keep dead locals. They read coordinates that are never used, or copy `this` into a throwaway `Entity` variable just to pass it to a procedure. I want them gone so each hook reads as a direct call. Behaviour must stay the same.

In SoulBladesProjectileEntity, the spawn-finalisation hook reads x, y and z and never uses them. It also copies `this` into `entity` only to pass it to SoulBladesProjectileOnInitialEntitySpawnProcedure.execute(world, entity). The kill hook does the same thing with `sourceentity`. The coordinates there are real arguments, though, so they have to stay. I drop the aliases and the unused reads and pass `this` directly. The super call stays first, and retval is still returned.

Passing `this` gives the procedures the exact same reference, so nothing changes at runtime. Position getters have no side effects worth keeping. The same cleanup applies to the food items' unused coordinate reads and to DeethBossEntity. That last one may also leave the `Entity` import unused, so I check the imports for each file. No new test is needed beyond confirming that everything compiles and that spawn and kill still fire their procedures.